The captured-context property in SettingsScreen9Lambda1 uses an awkward backtick-quoted, dollar-prefixed name. That makes the class hard to read and inconsistent with how other lambda classes, such as the team-logo one, are being tidied. The property should get a plain, descriptive name, and the locale-publishing behaviour must stay exactly as it is.

SettingsScreen9Lambda1 holds an Android Context in a property whose name has to be written in backticks because it starts with a dollar sign. It uses that context in two places. create builds a copy with the same captured context, so each run reads the same preferences. invokeSuspend sets Constants.localeFlow.value from Constants.getCurrentLocale on it. Nothing about the behaviour is wrong. The name is just noisy, and the TeamLogo lambda class is getting the same cleanup, where its context becomes androidContext. I'll use androidContext here too so the two classes match. A bare "context" is an option, but it says less and doesn't match.

The property is a public val in the constructor, so any code that builds this class or reads the property by its old name also has to be updated. That still needs a project-wide search, because the class is internal but might be used elsewhere in the module. A test should check that invokeSuspend still publishes the locale read from the captured context, and that an instance made through create carries the same context forward.